In DensityUtil, the server address constant is named FTP_Host, even though it is also used for HTTP requests. The HTTP port constant is named SOCKET_Port, even though it holds the `http.port` setting. The names mislead anyone building URLs or opening FTP connections. They should be renamed to say what they really are, and every caller updated, with no change in behaviour.

Right now DensityUtil reads `host` into FTP_Host and `http.port` into SOCKET_Port. HTTP_ROOT is built from both. So are BaseApplication.HTTPURL, the apkUrl in MySettingActivity, and the TopBbsDataActivity page URLs. The FTP uploads in TalkActivity, UserActivity, WriteActivity and the map activity also pass FTP_Host to Connect. One host serves both HTTP and FTP, so naming it after FTP is wrong. The port has nothing to do with sockets. FTP_Port is already named correctly and stays as it is.

I'll rename them to SERVER_Host and HTTP_Port. The property keys and default values stay the same, so the values at runtime do not change. I'm not keeping the old names as deprecated aliases. They are only public constants inside this app, so I can update every reference in one pass. Keeping aliases would leave the misleading names around. Because these are compile-time references, any caller I miss will fail to build. Someone still needs to check whether anything outside the Java code, such as docs or scripts, mentions the old names. For the test, TopBbsDataActivityTest only needs its expected URL switched to the new names. It should still check the same address.